The "My" page misbehaves in three ways. When a logged-in user opens it, it tries to resume installing an app update instead of loading their profile. The copyright entry opens the wrong screen rather than the copyright protocol page. Login is launched with an unrelated shelf number as its request code, so the return from login may not be recognised. Each of these should do what its name says.

In UserFragment.initData, a stored SHARE_PRE_USER_LOGIN flag makes the fragment call presenter.continueInstallUpdateApk(). That mixes update handling into the profile page and never fetches user info on open. Update downloading and installing probably belongs to the download service (started with "action.start", reporting its id by broadcast), so the fragment should just call presenter.getUserInfo(). I still need to confirm that getUserInfo exists on IUserPresenter and that nothing else relied on this call to resume a pending install. The Copyright item starts CopyrightActivity, but the page we want is CopyrightProtocolActivity, so I point the intent and the import there.

login() passes BookSelfFragment.bselfPageSizeCount as the request code. That is a size count reused as an identifier, and it could collide with other codes. I switch to BookSelfFragment.requestCodeLogin. Whichever onActivityResult handles the login return, here or in BookSelfFragment, must compare against that same constant, and that needs a look. Tests should check three things. A logged-in initData calls getUserInfo and not continueInstallUpdateApk, and a logged-out one calls neither. The copyright click launches CopyrightProtocolActivity. login() uses requestCodeLogin.